The category screen fragment in the classify module does not compile. It imports the module's resource identifiers as the classes `R$id` and `R$layout`, and it refers to every view id and the layout that way. The build cannot resolve those names from Java source, so the module fails to build and the category page cannot ship. The fragment should reference its layout and view ids through the module's generated resource class in the normal form. Behaviour must stay the same: the same layout, the same views and the same child fragments in the same containers.

Right now `CategoryFragment` imports `com.fn.b2b.main.classify.R$id` and `R$layout` and uses them everywhere. It uses them in `addChildFragments` for the containers `fl_top`, `v_first_level`, `v_second_level`, `v_third_level`, `v_sort` and `v_goods`. It also uses them for the looked-up views `v_first_level_grid`, `v_sort_cover`, `cbv_brand` and `dl_drawer`, and in `getLayoutId` for `activity_category`. `id` and `layout` are nested static classes of the generated `R`. A `$` name is how a nested class appears in bytecode, not how source code refers to it, so these imports don't resolve against the generated `R` and the file fails to compile.

The fix is to import `com.fn.b2b.main.classify.R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep the bare `id.` prefixes. That reads poorly, and `id` is easy to shadow with a local. The single `R` import is the usual convention and matches how other modules probably already do it. The resource names themselves stay exactly the same, so the same layout is inflated and each child fragment goes into the same container. The `secondId`, `thirdId` and `sortId` locals keep pairing `findViewById` with the same container id passed to the transaction.

The transaction calls `m()`, `b(...)` and `i()` have unclear names. I'm not touching them here because this task is only about resource references, but whether they resolve against the real `FragmentTransaction` API still needs a look. The same `R$` pattern shows up in other classify files, for example `PriceRangeAdapter`, with `item_merge_order_price`, `tv_price_range` and `root_view`. Those need the identical treatment, or the module still won't build. I should search the module for any remaining `R$` references. Other files in the project are getting similar compile repairs, such as import and signature adjustments, but those are separate from this file.

For verification, the real check is that the classify module compiles. After that, a smoke test should open the category screen and confirm that `activity_category` inflates and that the search bar, first-, second- and third-level views, the sort view and the goods list all appear in their containers. It should also confirm that the brand drawer opens. The aim is to show that no id was changed by accident during the rename.